Tests in other packages or classes cannot call the process-restart simulation or the network-type setup in AnalyseTest, because those helpers are package-private. New tests elsewhere need to simulate a fresh process and a WIFI or MOBILE connection the same way, without copying the logic.

AnalyseTest has two static helpers. restart() simulates a new process: it waits for HttpThread instances to finish, polling up to 300 times with 50 ms sleeps over two rounds, and its comment says the analytics singletons then start empty while disk contents stay. network(Context, String) builds a ShadowNetworkInfo that is CONNECTED, using TYPE_WIFI when the string is "WIFI" and TYPE_MOBILE otherwise. Both lack an access modifier, so only classes in the same package can reach them. Other test classes, probably in other packages, need these exact behaviours.

The simplest fix is to make both methods public and reuse them in place. I could move them into a shared utility class, but that means new files and edits to every caller, with no gain. Their signatures and bodies stay as they are, so existing callers inside AnalyseTest keep working. No new test is needed. What matters is that an outside test compiles against these helpers and sees the same restart and network state.